In the action editor, arguments of the "app" kind cannot be set. The chooser button is only shown for text arguments that have options or a file or folder chooser, so an action whose argument is an app (action 20, for example) gives the user no way to say which app it targets. The editor should let the user pick an app from the usual app picker, store the chosen package, activity class and label in the argument, and show the chosen app's icon on the button. When the editor is reopened, the current app should already be marked in the picker.

Right now the setup loop in ActionEdit handles argument types 0, 1, 3 and 4. Type 2, the app argument, gets no visible control. The chooser button is shown only when `type == 1` and there are options or `chooserFor(i)` returns a kind. The value-filling branch also never touches type 2. In the click handler, the branches are the options radio dialog, the file and folder chooser, and so on, and none of them knows about an app argument. So an action like 20 opens with its only argument impossible to edit.

The project already has an app picker, AppSelect, which exchanges an AppTaskerContext packed into a ConfigBundle under the "ctx" extra. I'll reuse that instead of writing a new list dialog, because it already handles querying launcher activities and returning a result. The chooser button becomes visible for `type == 2` as well. In the click handler, the app-argument check goes first, ahead of the `options != null` test, so an app argument never falls into the radio or file paths. It starts AppSelect for a result under a new request code. If the argument already has a package, I build an AppTaskerContext holding that one app (package, activity class, label), pack it with `Action.packContext(app, 0)` and pass it as "ctx", so the picker opens with the current choice.

On the result I unpack the context and take the last app in it as the newest pick. I write it to the argument with `action.setPairArg(currentIndex, package, class, label)`. This relies on AppSelect appending the newly chosen app at the end, which I think is the case but still needs a look in AppSelect. I also don't check `getAppCount()` for zero. If the picker can return an empty context, `last` would be -1, so that needs a look too. The existing result dispatch decides whether canceled results reach this branch at all, and I should confirm `data` is non-null there.

To display the value, a small helper loads the argument's icon through `getIcon(getPackageManager())` when `hasPackage()` is true and sets it on the chooser button. If the icon is null, the button keeps its default image. I call this helper both when populating the fields and after a pick. Apart from the button image, the current app isn't shown in any text, which is fine for now.

The test should drive the whole loop in Robolectric. Register a launcher activity with the shadow package manager and run AsyncTasks inline so AppSelect's list fills. Open the editor on `TaskAction(20)`, click `chooseButtons[0]`, build AppSelect from the started intent, click the matching list entry, confirm through its menu item, and feed the result back. Then assert that the resulting action's activity argument carries the expected package and activity class.